The trip counting collector takes its lock on the shared adapter instance whenever it reads the stored session trip count. That ties these reads to an object used for other purposes. They should use a separate lock object so trip-count reads stop contending with unrelated work.

Right now `TripCountingCollector` wraps each read of `session_trip_count` from `prefs` in `synchronized(InjectHolder.INSTANCE)`. There are three such reads: the initial read on start, the read-back after `DrareRiaHelpers.saveSessionTripCount`, and the read on the non-start path. `InjectHolder.INSTANCE` is the shared adapter instance. Any other code that synchronizes on it probably blocks behind these preference reads, and these reads block behind that code. A plain counter read has no reason to share a monitor with the adapter.

I will move all three blocks to a second monitor, `InjectHolder.ALT_INSTANCE`. This keeps the existing holder pattern instead of adding a private lock in this class. `ALT_INSTANCE` has to exist on `InjectHolder`, so that holder changes too. All three sites must switch together, or reads in the same collector would end up on different monitors. I also need to check whether anything else reads or writes `session_trip_count` under `INSTANCE` and expects to exclude these reads. That probably includes `saveSessionTripCount`. If so, it has to move to the same monitor. A test should confirm that the start and non-start paths still emit the same counts as before.